The Redshift procedure list loader still casts values that already have the procedure type: the map lookup result and the local `procedure` variable. This creates compiler and IDE warnings and hides what the map really holds. The casts should go, and loading should behave exactly as before.

When the loader reads each row, it looks up the procedure by `oid` in `procedureMap` and casts the result to `IPgProcedure`. Later it casts `procedure` to `IPgProcedure` again before adding the argument to `getRoutineArguments()`, even though the variable is already declared with that type. The second cast does nothing. Whether the first one does depends on how `procedureMap` is declared, so I still need to check that. If its value type is already `IPgProcedure`, I can just drop the cast. If it is raw or wider, I should tighten the generic type so that `get` returns `IPgProcedure` directly. Suppressing the warnings is the other option, but I reject it because it keeps the noise and the loose typing.

Nothing at runtime should change. New procedures are still built with `PgProcedure` and put into the map by `oid`. Arguments still attach to the procedure that matches their `oid`. Procedures still enter the collection only after all rows are read, in the map's iteration order. A test should pin exactly these points: procedures with several argument rows collect all of them, and the final order matches what it was before.